The screen that scrolls through the legal notice and the trial notice picks each line from the shared legal text table using index constants named only by number, such as textIndex47 through textIndex65. Nobody reading the drawing code can tell which line is which, or whether a page is wired to the right block of strings, without cross-checking the resource class. I want these references to say what they point at: the legal block and the trial block, numbered by line. What is rendered, and where, must stay exactly the same.

The paint code in ScrollingTextScreen switches on scrollOffset. In case 0 it sets y to 25 and draws twelve lines from TextResources.legalText through ScreenPainter.footerStyle, centred at centerX with anchor 1, adding lineHeight after each line except the last. In case 1 it does the same for seven lines. Apart from the line count, the only thing that tells the two pages apart is the index constants: textIndex47 to textIndex58 for the first page and textIndex59 to textIndex65 for the second. Those names carry no meaning. A reader has to know that 47–58 is the legal block and 59–65 is the trial block, and a typo like textIndex57 where 58 was meant would look fine.

The cause is the naming in TextResources, not anything in this screen. The same problem runs through the other users of the table. AboutScreen reads textIndex66 onward, ScreenPainter reads textIndex8, 10, 12, 36, 38, 41 and 43, and WebsiteLinkScreen reads textIndex5, 6 and 32–34. So this is a rename across the project. This screen's part is to switch to names grouped by meaning: LEGAL_1 through LEGAL_12 for the first page and TRIAL_1 through TRIAL_7 for the second. The other screens move to ABOUT_n, and to names like SCORE, LEVEL, LINES, TIME, OK and CANCEL, in the same pass. That keeps the vocabulary consistent.

I considered collapsing each page into a loop over a range of indices, since the lines follow a fixed pattern. I'm not doing that here. A loop would need start and count constants, or an assumption that the indices are contiguous, and that is exactly the kind of hidden numeric coupling this work is meant to remove. It would also change the code's structure at the same time as its names, which makes review harder. Writing raw literals instead of constants would be worse still. So I'm leaving the drawing calls, the y arithmetic, the style and the anchor untouched and changing only the identifiers.

The main risk is a wrong value, not a wrong name. LEGAL_1 has to equal what textIndex47 was, LEGAL_12 what textIndex58 was, TRIAL_1 what textIndex59 was, and TRIAL_7 what textIndex65 was. If any of them is off by one, a page would quietly show a neighbouring string or run into the about block. That would still compile. I need to check the new definitions in TextResources against the old ones line by line.

I also need to check whether anything else in the project still refers to the old textIndex names. Then I can decide whether to delete them or keep them briefly as aliases. My preference is to delete them once every reader has been moved, so the numeric names can't creep back in.

A test should pin each renamed constant to its former numeric value, at least for the legal and trial blocks this screen uses. It should also check that both blocks are contiguous and don't overlap the about block that starts after them. A rendering check that records the strings and y positions drawn for scrollOffset 0 and 1, before and after the rename, would confirm the screen's output is unchanged.